Several Robolectric test classes carry their own copy of a helper that taps an entry in the home screen's drawer and returns the intent it starts. The copies have drifted apart, and one test borrows the helper from another test class. Drawer navigation in tests should have one shared implementation.

SettingTopicsActivityTest reaches into SettingsActivityTest and calls its public static clickDrawerEntry to tap drawer entry id 2. That couples one test class to another only for a utility. SettingsActivityTest, TicketsActivityTest and BrowserActivityTest each carry the same loop: drain the activities the home screen started on its own, lay out sidebarMenu, find the DrawerMenuAdapter item with the wanted id, click it, and return the next started intent. ContactsActivityTest clicks position 0 by hand. ProfileFollowersActivityTest matches rows by title text and uses a different measure spec.

AppHost already hosts the shared test plumbing (openHome, idleUntil, Backend), so the helper belongs there. I look entries up by ItemMeta.id and not by position or title, because ids stay stable when the menu is reordered or relabelled. That means the profile callers pass id 1. In this file the change is just the import removal and the call. The other call sites switch too, and their now-unused imports (DrawerMenuAdapter, RecyclerView, shadowOf) go. Some of the existing tests still pin the result, because they assert the started intent's component class.